The gifts panel can crash when its page adapter is rebuilt with fewer pages than before, or with none. Clearing the previous selection, or refreshing the list, looks up a page by the remembered selection index, which may no longer exist. With a short or empty gift list, both operations should quietly do nothing rather than fail.

Today refreshList in GiftsFragment guards only against a null mViewPageFragmentAdapter, and clearLastItemStatus also only against a null mCurrentGiftModel. They then call getItem(mCurrentSelectPageIndex) and cast the result to GiftsItemFragment. The comment in clearLastItemStatus assumes the index always names a page in the current adapter. That breaks when the adapter is rebuilt after a selection was made on an older, larger adapter. It also breaks when the gift list is empty: refreshList then asks for page 0 of an adapter that has no pages. In both cases the page lookup probably fails.

I will make each method require mCurrentSelectPageIndex < getCount() before it touches a page. If the index is out of range, there is no fragment to update, and skipping the update is correct. I am not clamping or resetting the index here. Clamping would refresh a page the selection never lived on. In clearLastItemStatus it would also refresh the wrong view, although the model flag would still be cleared. I will update the comments to say why the bound is needed. A test should pin down two cases: an empty adapter, and an adapter shrunk below the remembered index. In both, the calls must not throw.